The checked-change invoker unboxes its boxed checked flag through a project-local `IntBoxer` helper. The sibling aspect invokers do the same job with several differently named `IntBoxer` methods. The unboxing should go through one standard runtime conversion, so every invoker converts the flag the same way.

Right now `CheckedChangeInvoker.invoke` reads its stored args by position: listener, `CompoundButton`, a boxed flag, and an `AspectPoint`. It passes them to `OnCompoundButtonCheckChangeListener.dispatchCheckedChanged`, and the flag goes through `IntBoxer.toBoolean`. Across the related invokers the same conversion is spelled `toBoolean`, `unbox` or `booleanValue` on `IntBoxer`. So there is no single, obvious way the boxed value becomes a primitive. AspectJ already provides `org.aspectj.runtime.internal.Conversions.booleanValue`, which exists for exactly this around-closure unboxing. I'll import it and call it here. That is better than tidying `IntBoxer`, because the invokers then share the standard runtime instead of a local helper.

The cast of args[3] to `AspectPoint` stays as it is in this file. Some sibling files also switch their join-point cast to `JoinPoint`, and I'll handle those with their own edits. I still need to check how `Conversions.booleanValue` treats a null or non-Boolean argument compared with the old helper. A test should confirm that a boxed true and a boxed false reach `dispatchCheckedChanged` unchanged.